At table checkout, a cashier can enter a discount larger than the amount still unpaid on the bill, 99 against 56 for example, and nothing in the tests checks what happens then. The system should warn, drop the discount, collect the full unpaid amount, and record the payment with no discount.

Only the test file changes, so this is about pinning down behaviour rather than adding it. An oversized discount could otherwise yield a negative payment or a bogus discount record in diningPay, so I want a test that drives the real checkout path with such a discount. The comment I plan to write says the discount is cleared after a prompt and cash collects all 56. Whether the checkout dialog really behaves that way still needs a look in the activity code. I'll probably use table G07, assuming its unpaid total is 56.

For the test, I call the existing checkout helper with R.id.finish and "99". Then I pick 现金 in the latest dialog, press finish, and wait until the diningPay list grows. The key assertion is that the new record's discountAmount compares equal to zero as a BigDecimal. I compare with compareTo rather than equals so that "0" and "0.00" both pass regardless of how the value was stored.